The directory provider refers to the XMPP library through short, opaque names such as a_2, c.a().a(...) and a method d a(parser). Nobody can read or maintain it that way. It should use the library's real, descriptive API so it stays clear and consistent with the other services being moved to that API.

Right now DirectoryProvider implements an interface called a_2. It registers its singleton with c.a().a("directory", "urn:xmpp:evroren:directory:1", instance) inside the synchronized lazy init, and it overrides a(XmlPullParser), which returns a d. What those names mean is unclear from the code, and other services are moving to Smack's descriptive API at the same time: the Jingle registration goes through ProviderManager.getInstance().addIQProvider, and PingProvider implements IQProvider with parseIQ. So I'm switching this class to IQProvider, parseIQ returning IQ, and ProviderManager.getInstance().addIQProvider. The element name, namespace and singleton locking stay as they are.

The parse body still builds a DirectoryRequest. For the IQ return type to compile, DirectoryRequest probably has to extend IQ, so I need to check it, and any callers that invoke a() directly. A test should register the provider and confirm that a "directory" IQ in "urn:xmpp:evroren:directory:1" parses to a DirectoryRequest. It should also confirm that calling getInstance twice registers only once.